This class keeps its per-key callback records and some holder state in the project's own container classes, SparseArrayMap and ReferenceHolder. They do the same job as the standard AndroidX collection maps, and nearby code keeps the same kind of state in other in-house types. I want this holder to use the standard AndroidX collection maps, with no change in behaviour. Setting, taking, clearing and removing callbacks per LifecycleKey should work exactly as before. The point is to have fewer private look-alike containers to maintain and to make the code easier to read for anyone who knows AndroidX.

Today `primary` is built as a `SparseArrayMap(0)` in case 25 of the setup switch, paired with an `ArrayStorage` as `secondary`. Every callback path casts `primary` back to that type. `setCallback` does a get, obtains a `CallbackRecord` if the get misses and puts it, then stores `postInfo` in it. `takeCallback` looks up the index with `indexOfKey`, reads `valueAt`, and checks the requested flag against `record.flags`. If `(remaining & 12) == 0`, it calls `removeAt(index)` and clears the record's flags and both infos before recycling it. `clearFlag` does a plain get, and the removal path calls `remove(lifecycleKey)`. Separately, case 11 stores a `ReferenceHolder(0)` in `secondary` next to an `AtomicReference`.

Every operation this code uses on the map is `get`, `put`, `indexOfKey`, `valueAt`, `removeAt` and `remove`, and `SimpleArrayMap` in androidx.collection has all of them with the same meaning. So the swap is mostly a change of type: the import, the casts, the local variable names and the constructor in case 25. I choose `SimpleArrayMap` over `ArrayMap` for `primary` because nothing here needs the full `java.util.Map` interface, and the lighter type is enough. For the case-11 `secondary` I use `ArrayMap(0)`. That slot is probably read as a map somewhere else, so it may need `Map` behaviour, and I still need to check every reader of `secondary` under that case.

The main risk is key semantics. `SimpleArrayMap` hashes keys with `hashCode` and compares them with `equals`. I need to confirm that `LifecycleKey` either keeps the default identity behaviour or defines equality the same way the old map effectively compared keys. If the two differ, lookups could start matching different records. `takeCallback` also depends on the index from `indexOfKey` still being valid when it calls `removeAt`. Nothing touches the map between those two calls, so that holds with the new type as well.

Because `primary` and `secondary` are cast at each use, the constructor in the setup switch and every cast must change together. If one cast is missed, the compiler will catch it, since the `SparseArrayMap` import is gone. Other code in the project is moving the same way, with `SmallMap` becoming `SimpleArrayMap` and `TraceHelper` becoming `TraceCompat`. So I will search for any remaining references to `SparseArrayMap` and `ReferenceHolder` to see whether these classes are still used anywhere. I also need to make sure the module declares the androidx.collection dependency.

The recycling logic does not change. In `takeCallback`, a record only leaves the map when neither bit 4 nor bit 8 is still set, and its fields are cleared before reuse so the pool does not keep callbacks reachable. I am only changing how the record is stored, not when it is released. The raw-typed casts stay as they are, which matches how the rest of this class is written.

Tests should pin down the following. A `setCallback` followed by `takeCallback(key, 8)` returns the same callback. After that take, the entry is gone from the map when no bit 4 is set. A take with a flag that isn't set leaves the record in place. `clearFlag` on a key that is not present does nothing. Removing a key clears the record's fields. One test should use two distinct `LifecycleKey` instances to check that they map to separate records.